The year-guide report serializer does not line up with the kotlinx.serialization API that the rest of the DTO layer targets. Its encode path calls encoder methods with unclear short names, and its default check takes only the descriptor, so the "write or skip" decision cannot vary per element. The five-dimension field is decoded with one serializer but cast to a different type. I want this serializer, and its sibling DTO serializers, to build against the real encoder and decoder API. Defaults should be omitted per element, and every report should round-trip without its fields changing value.

Right now `YearGuideReportDtoSerializer` encodes each optional element behind `composite.q(descriptor) || value != default`. `q` takes only the descriptor, so whatever it answers applies to every element alike. The int elements go through `composite.A(index, value, descriptor)`, and its argument order matches nothing in the kotlinx `CompositeEncoder` interface. The imports already point at `kotlinx.serialization.encoding`, so these calls don't line up with the types the file claims to use. The real API has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I'll use those, passing each element's own index (0 through 5, then 7 through 13) so the format can decide per element.

Element 0 has a separate problem. The decode branch passes `YearGuideFiveDimDto.INSTANCE` but casts the result to `YearGuideFiveDimDto2`. `childSerializers` and the encode branch also use `YearGuideFiveDimDto.INSTANCE`. Since the field holds a `YearGuideFiveDimDto2`, I'll use `YearGuideFiveDimDto2.INSTANCE` in all three places. Then the descriptor's child serializer, the decoder and the encoder agree, and the cast can't fail on a real payload. The wrapper around it, `S3.h_2.t(...)`, has an unclear name. From how it's used it probably makes a serializer nullable, and I'll leave it as it is.

The companion local is typed `YearGuideReportCompanion`. I'll change it to `YearGuideReportDtoCompanion`, which is probably the declared type of `YearGuideReport.Companion`. That still needs a look so the assignment compiles. The `GeneratedSerializer` import moves to `O5.GeneratedSerializer`. The sibling serializers (`YearGuideRequestSerializer`, `MemberBenefitsPlanDtoSerializer`, `ThresholdBandSerializer`) all still implement that one and also take `PluginGeneratedSerialDescriptor` from `O5`. Keeping every serializer on the same interface matters more than which package it lives in. The code also suggests another route: add `q`/`A`/`m`/`y`-style shims to the encoder so the call sites stay as they are. I'm not doing that, because it would keep the per-element index out of the default check, and that index is the part that's wrong.

The sibling files need the same treatment. Their `K5`/`M5`/`N5` imports become the kotlinx packages, `IntSerializer`, `StringSerializer` and `DoubleSerializer` come from `kotlinx.serialization.internal`, `m(...)` becomes `encodeNullableSerializableElement`, and `y(...)` becomes `decodeNullableSerializableElement`. Each `q(desc)` gets the index of the element it guards. Any other serializer that still calls those short names needs checking too.

A few edge cases decide the output. The literals being compared have to keep matching the field defaults in `YearGuideReport`. `priceFen` is skipped only at 990, so a value of 0 must still be written. `paid` is skipped when false. `guideYear` is skipped at 0. The list fields compare against `EmptyList` through `Intrinsics.areEqual`, which uses `List.equals`, so any empty list counts as the default. `fiveDim`, `pushPlan` and `manual` are skipped only when null. I'm not touching any of these comparisons, only the guard to their left.

Tests should encode a report with every field at its default and check that nothing optional appears. The same report encoded with a format that encodes defaults should contain all fourteen elements. `priceFen = 0` must appear in the output and `priceFen = 990` must not. A payload that carries a `fiveDim` object should decode into a `YearGuideFiveDimDto2` with no cast error. A full round-trip should give back an equal report. The request and member-plan serializers need matching round-trip tests, including `shiGanZhi` as null and as set.